The paywall products updater refers to its string resources by raw integer IDs, for example 2131886474 and 2131886429. These numbers say nothing about which text they load, and they break silently if resource IDs are ever reassigned. The same raw-ID style appears in the product list adapter and MainActivity. I want the paywall price, trial price, lifetime price and paywall note lookups to name their resources symbolically. That makes the code readable, lets the build catch a missing resource, and leaves runtime behaviour and the formatting arguments unchanged.

In PaywallProductsUpdater, the coroutine body builds the paywall note. For each plan it formats a price string. A trial plan, meaning its productConfig has isTrial equal to TRUE, uses resource 2131886474 and receives the term unit twice. Any other plan uses 2131886473 and receives the term unit, or null when no config matches. A one-time product, if one is found, contributes 2131886268 with its formatted price. Finally 2131886429 combines the plan text and the one-time text. None of these literals tells a reader which string is meant. They also tie the code to one particular resource table, so any shift in IDs would quietly load the wrong text or crash at format time.

I'll replace each literal with the generated R constant and import com.zalrerix.android.policescanner.R: subscription_trial_price, subscription_price, lifetime_price and paywall_note. I'm choosing this over keeping the numbers with explanatory comments because the constants are checked when the project is compiled. I also have to confirm that each name really resolves to the same integer as the literal it replaces, and that the resources live in that package's R. Otherwise the change is not a pure rename. The argument lists stay exactly as they are, including the doubled term unit for trials and the nullable term unit, so the format placeholder counts are unaffected.

The same cleanup belongs in ProductListAdapter, for its layout, view IDs and the product_description string, and in MainActivity, for the activity layout, the tab drawables and titles, and the tab item views. Other files probably need the same treatment too. The compile step is the real test. Beyond that, a check that the rendered paywall note for a trial plan, a regular plan and a lifetime product matches the current output would pin down that nothing changed at runtime.